The error classes in package app.ui call null-check and equality helpers through `Preconditions`, and the project is moving these helpers to `kotlin.jvm.internal.Intrinsics`. AccountLookupError's unknown case should use them too, so it matches the sibling error hierarchies and keeps compiling.

In AccountLookupError, the UnknownLookupError constructor calls `super("unknown")` and then checks `cause` for null. hashCode and toString dereference `cause`, so it must never be null. Its equals compares `cause` with the other instance through `Preconditions.areEqual`. Sibling hierarchies like AccountError, PasswordPolicyError and RegistrationError, plus PrivacyProtectionUnlockedUseCase, are switching the same kinds of calls to `Intrinsics`. Leaving this file on `Preconditions` would make it the odd one out, and it may stop compiling if that helper is retired.

The fix is an import of `kotlin.jvm.internal.Intrinsics` and renaming the two call sites. `checkNotNull` and `areEqual` should behave the same: reject a null `cause` after the super call, and treat two null-safe equal causes as equal. That is better than writing the checks inline. A test should pin down that passing null throws and that two instances with equal causes are equal. Other files in the package probably need the same rename and are worth a look.